The member-injection code for our activities uses names that say the wrong thing. Every activity receives the shared account repository, but the helpers that hand it over are called injectPresenter, or injectAppComponent for the About screen. Several activities also store it in a field named appComponent. Someone reading the component, or writing a new screen, is led to think a presenter or the component itself is being injected. We want the names to say plainly that the repository is injected, and the screens that misname the field to call it dataRepository. Nothing about what gets injected should change.

Each activity-injection method in DaggerAppComponent does the same two steps. It passes Picasso from providesPicassoProvider into the base class through BaseActivity_MembersInjector. MainTVActivity instead gets it through its own injector. Then it calls a per-activity static helper with provideRepositoryProvider.get(). That helper takes an AccountRepository and assigns it straight to a field. The value is correct, but nearly every helper is named injectPresenter and the About screen's helper is named injectAppComponent. The comment above the ForceUpdateActivity call even says injectPresenter "receives the shared repository instance", which admits the mismatch.

The field names have the same problem. AuthenticationActivity, ResetPasswordActivity, ForceUpdateActivity and AboutObsavexActivity store the repository in a field called appComponent. An AccountRepository in a field with that name looks like a component reference. Most TV activities already use dataRepository, so the naming is also inconsistent. My fix is to rename every helper to injectRepository and point those four injectors at a dataRepository field. In the component, every call site switches to injectRepository and the ForceUpdate comment is reworded to match. The ForceUpdate injector's note about overwriting a held value and the About injector's doc comment about the field staying public are updated for the new field name.

The MembersInjector interface these classes implement might suggest dropping the static helpers and going through instance injection. That would change how the component is wired, and the task is only about names. Keeping the static-helper shape makes every call site a one-word swap with the same arguments, including the same provider and the same Picasso step first. I am also leaving MainTVActivity and ProfileTVActivity's dataManager field alone. It already reads as a data holder, and renaming it would pull in every use inside those screens for little gain. It can come later if we want full uniformity.

The renamed field has to exist on the activities, or the injectors will not compile. The four activities that declare appComponent need that field renamed to dataRepository, and every read of it in those classes, and in any subclasses or helpers that touch it, needs updating. I still need to search for those. The About injector's comment says the field must stay public because it is assigned directly. The same probably applies to the other directly assigned fields, so the rename must not narrow their visibility. I also need to check that no other code calls the old helper names, such as tests or hand-written injection sites. Any caller left behind would fail to build.

The MainTVActivity method stays odd in one way. Its comment says Picasso is injected twice, once through the base injector and once through its own, but only the MainTVActivity_MembersInjector.injectPicasso call appears there. That is outside this rename and I will not touch it, though the comment is worth a second look afterwards.

A test should call each inject method on the component with a fresh activity. It should check that the repository field, dataRepository or dataManager as appropriate, holds the object from provideRepositoryProvider, and that Picasso is set. The repository is described as shared, so two activities injected in turn should probably end up holding the same repository object. Mostly the test has to confirm that no screen lost its repository in the rename.